The dialog lambdas for playlist and blend confirmations still take their first argument as the app's own composer type and cast it straight to the concrete composer implementation. Elsewhere the codebase is moving to the standard Compose runtime Composer interface, with lambdas typed to that interface. The confirmation dialog content (leave, delete and blend-leave wording) should accept the standard Composer and get at the implementation without assuming the object passed in is that exact concrete class. This matters so these dialogs keep rendering once callers pass the runtime's Composer.

Today each branch of PlaylistDialogAction.invoke reads obj as a UiComposer, reads obj2 as the integer flags, and then does a direct cast to ComposerImpl2. It then asks shouldRender with bit 0 of the flags and with whether the low two bits differ from 2. Only after that does it format the right string: the playlist leave confirmation, the playlist delete confirmation, or the blend leave confirmation, using the page model's name. The default branch falls back to the playlist leave message.

The problem is the typing at the entry point. Callers across the project are switching to androidx.compose.runtime.Composer. Related lambdas such as ScreenRenderLambda, ScreenBuilder and ButtonActionLambda are being moved over in the same step. ScreenBuilder's interface is even moving from ou2 to Function2. If this class stays on UiComposer, the cast on obj fails, or it is at least inconsistent with what the callers now pass. A bare cast to ComposerImpl2 is also fragile, because it assumes the runtime hands over exactly that class.

My plan is to import Composer, cast obj to it, and obtain the implementation with ComposerImpl2.of(composer). I use that same accessor in the sibling files, so there is one place that decides how a Composer maps to the implementation. The alternative of casting Composer directly to ComposerImpl2 would just move the brittle assumption around. Keeping UiComposer as an intermediate type would tie this class to a type the rest of the code is dropping. Everything after the accessor stays the same: the shouldRender call, the string resources, the format arguments, and the theme colour for each case. The variable names per case can stay too.

For edge cases, the flags handling must be preserved bit for bit, including the skip when (flags & 3) equals 2 and bit 0 passed through. The default branch still has to cover any unexpected switchingField value. The return value stays NoValue.INSTANCE in every branch. I'm not changing the implemented interface, TwoArgFunction, here. It probably needs a look later to see whether it should become Function2 like ScreenBuilder. I'll also check that ComposerImpl2.of exists with a Composer parameter wherever the other files rely on it, and that StringResolver.format still accepts the ComposerImpl2 it is given.

A test should pass a Composer backed by the implementation into each switchingField value and check three things: the expected resource is formatted with the page model's name, nothing renders when the flags' low bits are 2 and bit 0 is clear, and the default branch produces the leave message.